Calling getVehicleBodyTypeList(id) leaves out the body type whose id is passed in, and with a null id it returns an empty list. Callers need the full list of vehicle body types, ordered by name, whatever id they pass.

Today the query filters on vehicleBodyTypeId != ?, so the passed id's row is dropped from the result. When id is null, SQL's "!= NULL" is never true, so no rows match and the list comes back empty. What callers want is every row, sorted by vehicleBodyName, so the id should stop filtering.

The cleanest fix would be to drop the parameter. But the method takes an Integer, acquires the statement with one argument, and then binds it, null or not. Removing the placeholder would mean changing the signature, the acquire count, the binding code and every caller. I keep the one placeholder and make the WHERE clause hold for any value: ifnull(?, 0) is not null. A null binding becomes 0 and a real id stays itself, so every row passes. The method's comment needs to say this. The DAO's declared query probably needs the same change, which is worth a look. A test should check that both a null id and an existing id return all rows in name order, including the row with that id.